The house card/key screen and the face/lock screens have no test for what happens when the user leaves a screen while its server requests are still in flight. If an answer arrives after the activity has been paused, stopped and destroyed, the callback may touch views that are gone and crash. The tests should cover it. On the card/key detail screen, the user toggles a card and a key and leaves at once. On the face list, the user opens the lock detail and leaves it at once. In both cases the late answers must still be applied to the server data and land without errors.

Right now `next()` builds the opened activity with `Robolectric.buildActivity(type, started).setup()` and returns only the activity. The controller is thrown away, so a test cannot drive that screen through pause, stop and destroy. The card test checks that tab 0's toggle button eventually reads "启用", but it only waits on tab 0 today. Nothing checks a screen that is left before its answers come. That is the case in which callbacks probably reach for destroyed views, much like the `requireView()` calls inside delayed handlers in `HomeThreeFragment`.

I want the controller kept where later test code can reach it. Changing `next()`'s return type would touch every caller, so I keep returning the activity and store the controller in a static field, `shown`, set each time `next()` opens a screen. It is static because `next()` is static. Each test only needs the most recent screen, so one slot is enough.

To hold the answers back, I take the lock on `server.data`, as the sibling tests do. The fake server probably synchronizes on that object while it handles requests. Inside the lock, the card test clicks the card toggle on tab 0 and the key toggle on tab 1, then tears the screen down with `shown.pause().stop().destroy()`. After the lock is released, I wait until B1's and C1's `openDoor` fields become "0", which shows the requests were really processed. Then `Await.answersLand()` lets the callbacks run against the dead screen. Before that, I change the existing wait into a loop over both tabs. That way the key tab has its "启用" state before I capture its button. The lambda needs an effectively final copy of the loop index.

For the face test, inside the lock I tap the first row's `face_btn`, follow it with `next(lock, AiLockDetailActivity.class)`, and destroy that screen. The face status then arrives after the screen has gone. A test run should pin down two things: no exception from the late callbacks, and the card and key state changes persisted server-side. If a callback crashes, the fixes belong in the activities with null-safe view access, as was done in `HomeThreeFragment`.